NaviTagView reads its XML attributes from the TagCloudView styleable using hard-coded numeric positions. Those numbers only work while the attributes stay in their current order in the declare-styleable. If someone adds, removes or reorders an attribute, every read silently shifts. The view then gets wrong colours, sizes, booleans or resource ids, with no build error. Attribute reading should keep working no matter how the styleable is arranged, so the view's configuration stays correct as the attribute set changes.

The constructor obtains a TypedArray for R.styleable.TagCloudView and pulls each value by raw index. Text size comes from position 3, text colour from 1 and background from 0. The remaining values use positions 2, 6, 5, 12, 11, 7, 9, 8, 10 and 13. A comment already warns that reordering the array shifts every read. The code depends on the attribute order in the XML, which the compiler knows nothing about. A shift would show up only at runtime, for example as a boolean read from a dimension slot or a colour read where a resource id was expected. Default values would then mask some of the damage.

The aapt-generated constants R.styleable.TagCloudView_<attr> already hold these positions and are regenerated whenever the styleable changes. I'm using them in place of the literals: tcvTextSize, tcvTextColor, tcvBackground and tcvBorder, then tcvItemBorderHorizontal and tcvItemBorderVertical for spacing. The rest are tcvCanTagClick, tcvRightResId, tcvSingleLine, tcvShowRightImg, tcvShowEndText, tcvEndText and tcvTagResId. A hand-kept set of local constants would repeat the same fragility, so the generated ones are the right choice. The order-dependency comment then becomes obsolete and goes. The comment about textSize being converted to sp stays, and the defaults and the scaledDensity conversion stay exactly as they are.

I still need to confirm that each old literal matches the attribute I'm mapping it to. This change is only safe if the current ordering agreed with these names, and the attrs declaration is where to check. A useful test inflates the view from XML with a distinct value for each attribute and asserts that each field picks up its own value. It should check textColor, tagSpacing versus rowSpacing, and the four booleans, since those are the easiest to confuse.